In LiveNetManager, the Observable chains call RxJava operators by opaque single-letter names such as `e`. This makes the code hard to read, and the chains are hard to check against the operators they are meant to use. The operators should be called by their real, readable names. Behavior must stay the same.

Two chains in LiveNetManager call `.e(...)` on the Observable returned by `HttpWorkerWrapper.get(...)`. The first passes a `Func1` that casts the object to `HttpResponse<LiveResultModel>` and returns `extractLiveResult`. The second passes a lambda that reduces an `ApiResponse` to a Boolean through `isGoodLive`. Both are one-to-one value transforms, so `e` is acting as `map`. The repository classes support this: they use `.e(new g<...>)` in the same position for the same kind of conversion, and that call is now being renamed to `map`. I am doing the same here, so the code reads as standard RxJava.

This is a rename only. The functions, the null callback and the `(byte)0` argument all stay as they are. Other callers in this class may still use opaque names and probably need the same pass. Anything outside this file still needs a check too.

For testing, a good check is that the live-result and good-live requests still emit the extracted result and the Boolean unchanged.